When a study-material PDF link carries its own query string, such as an alt=media and token pair, the in-app viewer breaks. The Google Docs viewer receives a truncated address and cannot fetch the file. The viewer should open such links intact, and downloads should keep working with the full link.

PdfViewerActivity hands pdfUrl to the Google Docs viewer by pasting it raw after "url=" in the gview address. If pdfUrl has its own "?alt=media&token=..." part, the outer URL's query parser treats "&token=..." as a separate gview parameter. The viewer then gets only the prefix up to the first ampersand, and the token is lost. The fix is to percent-encode pdfUrl with Uri.encode before inserting it, so the whole inner URL, with its ? and & characters, becomes one value of the url parameter. Building the address with Uri.Builder's appendQueryParameter would also work, but a single encode call keeps the existing string template. I also need to update the comment that says the URL goes in exactly as given.

Downloads through DownloadManager should keep using the raw URL unchanged. In the test I give the fixture PDFs a query with alt=media and a token. I parse the loaded URL and check that its base is the gview path and that getQueryParameter("url") returns the full original link. I also check that the download request URI is still exactly the unencoded link.